Once a download wrapper has been told not to use mobile data, it stays limited to WiFi/Ethernet for good. Allowing mobile data again has no effect: a later start still fails with the network-constraint error. Re-enabling mobile data should remove the restriction, so downloads can go ahead over any network.

Right now setMobileDataAllowed stores the flag in mobileDataAllowed. When the flag is false, it also sets the downloader's constraint to WIFI_ETHERNET. When the flag is true, it only stores the flag, as the existing comment admits. So after a false-then-true sequence the WIFI_ETHERNET constraint is still in place, and start keeps reporting DOWNLOADER_ERROR_DOWNLOAD_NETWORK_CONSTRAINT_NOT_VERIFIED. The cleanest fix is to make the setter always set the constraint from the flag: NONE when allowed, WIFI_ETHERNET when not. That keeps the flag and the downloader's state from drifting apart. Adding a special "reset" path only for the true case would be uglier. I'll update the comment to describe both directions.

The test should run the exact sequence: disallow mobile data, start, idle the main looper, and expect exactly one constraint error. Then it should allow mobile data again and call start once more. The wrapper was never prepared, so I expect the downloader to throw IllegalStateException once it gets past the network check. That exception is the sign the constraint no longer blocks. After idling the looper, no new constraint error should have been posted. I should probably also check whether anything else relied on true leaving the constraint alone.